Several identifiers in the reader app are misspelled. The theme button local in the settings popup is named btnWhile instead of btnWhite, and the light typeface field is tfLigth. They read as typos and mislead whoever maintains the code. They should be spelled correctly, with no change in behavior.

In updateThemeButtons the local that holds the R.id.btnWhite view is called btnWhile. It is cleared along with btnSepia and btnBlack. It is then selected when theme matches "white", compared case-insensitively. The misspelling only affects readability, but it invites confusion. The same kind of slip exists in the shared MyApp.tfLigth typeface, which BookGridAdapter and BookInfoActivity use for tvAuthor.

The local rename is self-contained. I rename btnWhile to btnWhite at its declaration, its reset and its selection, and leave the selection logic alone. Renaming tfLigth to tfLight touches a shared static field, so the declaration in MyApp and every reader have to change together. Any caller I miss breaks compilation, which is a useful check. A successful build plus the existing behavior of selecting the white button for "White" or "white" is all a test needs to confirm.